Several call sites still cast fields to their declared type, for example `(Executor) favouriteDependencies.executor` in `PhotoFavouriteController`. These casts add noise, hide the field's real type from readers and make the future-chaining code harder to follow. The wanted outcome is the same behaviour without the redundant casts.

In `PhotoFavouriteController`, the favourite task's future is transformed with `SwitchFunction(counter, 12)` on `DirectExecutor.INSTANCE`. It is then transformed again with `SwitchFunction(favouriteDependencies, 11)`, and the executor argument is cast with `(Executor)` to `favouriteDependencies.executor`. That cast only matters if the field is typed as something wider or raw. I believe the field already has a type that `transform` accepts as an executor, so the cast does nothing at runtime and only clutters the call. I need to confirm the field's declared type before I drop the cast. If it turned out to be `Object`, removing the cast would stop the code compiling. In that case the right fix would be to type the field, not to keep the cast.

The same kind of cleanup applies across other classes, such as `FutureChainTask`, `JobRunner2`, `TaskRunner` and `ActionConsumer3`, so I'll change them together for consistency. Behaviour should stay the same. The main check is that the project compiles without new unchecked warnings. Existing tests on the favourite flow should still pass, confirming the transform still runs on the dependencies' executor.